Turning a stored conversation into a list item (a simple item, or a patient item with the patient's summary) currently happens inside a shared mapper class that dispatches on an integer kind, far from the conversation repository that uses it. It is hard to find and to follow. The mapping should live with the repository, and the conversation list should behave exactly as it does today.

Right now `ConversationMapper.apply` handles kind 0 by casting `self` to `ConversationRepository` and the argument to `ConversationEntity`. When `typeId` is 1, it wraps the entity and `getFirstMessage()` in a `SimpleConversationItem`. Otherwise it loads a `PatientEntity` by `patientId` from `patientDao`. If that patient exists, it builds a `UserSummary` from `recordId`, `name` and `avatarUrl`. If not, it falls back to `patientConversationDao.load` with the same id, and then builds a `PatientConversationItem`. It also sets a local `ConversationType.GROUP` that nothing reads. A reader has to trace an integer kind back to this switch to learn what the mapping does, and the same pattern hides `ElementMapper` case 0 and `MappingFunction` case 0, which serve this repository too.

I'll move this branch into `ConversationRepository` as a lambda or private method next to its call site. That is clearer than adding more kinds to the shared mapper. The remaining cases keep their numbers, so the other callers of this class are unaffected. Every place that builds `ConversationMapper` with kind 0 probably needs rewiring, and that still needs a search. The repository needs imports for the item types, `PatientEntity` and `UserSummary`. Tests should pin down three paths: the type-1 simple item, the local-patient summary, and the fallback to `patientConversationDao` when no patient is cached.